When a notification is scheduled for "Later", picking a date and then confirming a time in the time picker moves the schedule back to today. The date the user chose is lost, so the notification would be sent on the wrong day, possibly at a time that has already passed. Confirming a time should keep whatever date is already set and change only the hour and minute, falling back to today only when no value exists yet. The Whistle UI test should walk through this flow, choosing a date in a later month, and check that the scheduled moment keeps that date.

Right now the confirm button in `EdictaTimePicker` builds the new Instant from `Clock.System.now()` turned into a local date in the system time zone, plus the hour and minute from `timePickerState`. Its own comment says any date carried by the incoming value is dropped. In a standalone time field that is harmless. In the "Later" flow the date and time fields probably share one Instant, so the date field sets a day and the time picker then throws that day away. Whatever the user picks in the date picker is undone as soon as they touch the time.

The current Whistle test never catches this. It only reads the date and time texts that the picker starts with, which are the moment "Later" is chosen, so they are today. It sends, then checks that `scheduledFor` matches that date and time. Because the date is today either way, the bug cannot show.

The fix belongs in the confirm handler. It should take the date from `value` when there is one, converted with `toLocalDateTime(TimeZone.currentSystemDefault())`, and fall back to today's date only when `value` is null. I considered passing a separate date parameter into the time picker, or making the parent screen merge the date and time itself. Both would mean changing every caller's contract. The component already receives the full Instant, so reading the day from it is the smallest change, and it matches what a user expects. I'll update the comment as well. Dismiss and cancel still leave the value alone, and only OK calls `onValueChange`. Converting in the same system zone in both directions keeps the hour and minute the user sees; around a DST change an odd local time could still shift, which is acceptable here.

The test has to take the path that used to break: pick a date first, then confirm a time. From the date field's text, split on '.' into day, month and year, I'll build a target of the 15th and add one month with `plusMonths`. Choosing the 15th means no month-length overflow, and `plusMonths` handles the December-to-January rollover. Going to a different month also makes sure the picked date can never equal today. To open the date picker I'll click the one clickable child of the field, found with `onChildren().filterToOne(hasClickAction())`. Then I'll press the "Zum nächsten Monat wechseln" button and click the day whose text contains the German "d. MMMM yyyy" form of the target. Day cells probably expose the full date as text, possibly with extra words around it, so matching a substring is safer. Then I press "Ok".

Next I'll read the time text, open the time picker the same way, and confirm with "Ok" without changing it. The hour and minute stay as they were, but the confirm handler runs, and that handler is the code under test. The rest stays as before: clear the title, type "Bedtime", scroll to Send and send.

The assertion should compare `scheduledFor`, at minute precision, against `picked` on the 15th at the recorded hour and minute in the system zone. Before the fix this fails, because the stored date would be today. After the fix it passes, which pins down that confirming a time keeps a date that was already chosen. The test now needs imports for `filterToOne`, `onChildren`, `hasContentDescription`, `java.time.LocalDate`, `DateTimeFormatter` and `Locale`.